On the shop settings screen, submitting an empty store name shows the "please enter a store name" toast, yet the empty value is still kept as the current shop name. Also, tapping the store-status help before the shop settings have loaded should do nothing rather than try to show the tip.

In showStoreNameEdit, the ShopNameDialog listener sets shopName = name first and only then checks TextUtils.isEmpty(name). An empty entry shows the toast and returns, but shopName already holds the empty string. The comment says a successful update later writes this field into the title. So the next update, or anything else that reads shopName, works from a blank value. The fix is to move the assignment below the empty check, just before updateShopShort, and change the comment from "before" to "after". I keep the assignment there, not after a successful response, because the success path probably reads shopName. Moving it later would mean checking that path.

Separately, onStoreStatusHelpClick calls showDeliveryStatusTip without any guard. That method probably reads shopSetInfo, so I return early while it is null. A test should check that an empty name leaves shopName unchanged and skips updateShopShort, and that the help tap is a no-op before the info loads.